The Google Drive browser always talks to the public Drive service, so it can't be exercised against a local or stub Drive server in tests or staging. Its references to the Google client library also use unclear single-letter class and method names. That makes the credential, transport and account-chooser calls hard to read, and they may not match the library's published API. Setting the `drive.root.url` system property should point the browser at a different Drive server. When the property is unset, behaviour must stay exactly as it is. Account selection, authorization requests and the Drive scope must keep working as they do now.

Right now `buildDrive` passes a credential to `Drive.Builder`, along with a transport and a JSON factory that are reached through opaque names like `com.google.api.client.a.a.a.a.a()` and `com.google.api.client.c.a.a`. The credential type is just as unclear, with methods `a(name)`, `a()` and `d()` on the exception. From the call sites I can read their roles: `initDrive` selects an account, `startAccountChooser` gets the chooser intent, `requestAuthorization` pulls the recovery intent, and the reload builds a credential for the drive scope. Nothing can redirect the client, so the root URL is always the library default.

I'll first move every one of these to the library's named API. That means `GoogleAccountCredential` with `usingOAuth2`, `setSelectedAccountName` and `newChooseAccountIntent`. It also means `UserRecoverableAuthIOException.getIntent()`, `AndroidHttp.newCompatibleTransport()` and `GsonFactory`. The scope goes in as a singleton collection holding the same drive scope string used today. Request codes 1 and 2 stay as they are. For the server override I'll read a system property inside `buildDrive` and fall back to `builder.getRootUrl()`, so leaving it unset keeps the library default. A constructor parameter or a stored preference would work too. But `buildDrive` is static and has no instance state, and the activity preferences are user-facing. A system property is the least intrusive switch for test setups, and it needs no new plumbing.

On edge cases: an empty property value would replace the default with an empty string rather than falling back. The library probably requires the root URL to end with a slash, or normalizes it, and I need to check how `setRootUrl` handles both of those. The override only takes effect when `buildDrive` runs, which happens in `initDrive` after an account name is known. A property set later needs another reload. The credential is still rebuilt on every reload, as before.

Other files probably need attention. The build dependencies have to provide the Play Services auth extension, the Android HTTP transport and the Gson JSON factory. Any other code that catches the old exception type or calls `requestAuthorization` has to use `UserRecoverableAuthIOException`. A test should pin down that the built `Drive` keeps the library's default root URL when `drive.root.url` is unset and uses the given value when it is set. It should also check that the credential carries exactly the drive scope and the selected account name, and that the chooser and authorization intents are started with request codes 1 and 2.